The toolbar tint setter and the other view-binding lambdas reference Kotlin runtime classes under unclear short names like p3.Unit and Intrinsics.f. This makes them hard to read and keeps them from building against the standard Kotlin runtime. Point them at the standard Kotlin API instead, without changing behaviour.

TintColorSetter is a Function2 lambda. It null-checks the AppToolbar receiver through Intrinsics.f and applies the Integer colour to the drawable captured at construction, using setColorFilter with PorterDuff.Mode.SRC_ATOP. It then returns Unit.a. All of these come from the p3 package, whose names are unclear and map one-to-one onto Kotlin's own runtime classes. The same pattern recurs in the binding setters (ScaleXSetter, TextSetter, HintSetter and others) and in NoOpListCallback.

I will repoint the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will call checkParameterIsNotNull with the same "$receiver" label and return Unit.INSTANCE. I will also update the Override comment, because it names the interface's package.

Rewriting these lambdas in idiomatic Kotlin would be a larger change than needed, so I keep the Java form. The tint logic stays exactly as it is: the toolbar is only null-checked, and a null Integer still throws on unboxing. The other setters get the same mechanical edit. I still need to check for any remaining p3 references and confirm the Kotlin runtime is on the classpath.

A test should pin down three things: a null toolbar still fails the parameter check, the colour filter lands on the captured drawable, and invoke returns Unit.INSTANCE.